The PDF viewer screen comes back empty after a rotation or any other recreation. The first pass reads the signed PDF's response body, and an OkHttp body can only be read once, so the recreated screen has nothing left to show. When loading fails, the user gets a blank viewer with no explanation. A closed viewer also stays held in memory by its static references. The PDF should still display after the screen is recreated, a load failure should tell the user, and a destroyed screen should no longer be held.

At present MapActivity.loadPdf passes GrnActivity.signedPdf.bytes() straight to pdfView. That call consumes the OkHttp ResponseBody, which can only be read once. After a rotation the new instance calls loadPdf again against a spent body, so the viewer stays empty or the read throws. The IOException from loadPdf is caught and only printed, so the user sees a blank screen. The static instance, pdfView and progressDialog fields still point at the last activity after it is destroyed, so that screen is never freed.

I could cache the bytes in a new static field. But GrnActivity.signedPdf is the contract that ReceiptActivity already fills in, so I would rather keep the PDF there. After reading the bytes I put back a fresh ResponseBody built from them with the same contentType, and every later read gets the same content. For the failure case, the catch block also shows a long toast through LoginHelper.showLongToast. In onDestroy I clear the statics, but only when instance == this. When a new MapActivity starts while an older one is still open, the new activity's onCreate runs before the old one's onDestroy, and the check stops the old instance from clearing the new one's references.

The class Javadoc and the loadPdf comment need updating to match. The test helper in GrnActivityTest should build MapActivity, recreate it, and then assert that the viewer's document is still a complete PDF running from the %PDF-1.4 header to the %%EOF marker. That pins the rotation case down.